When the patient list briefly has no patients, the screen switches to its empty state and the list view goes away. Once a refresh brings patients back, the list appears again, but nothing checks that the search box still filters it. Searching could quietly stop working after that round trip, and users would be left with an unfiltered list. I want a regression test for this sequence: patients load, the list goes empty, patients return, and typing a surname still narrows the list to the matching patient.

The existing tests sign in, seed patients through PatientTestSupport.backendPatient, build MainActivity with Robolectric, refresh, and read the visible names through shown(main). None of them leave the normal list state. When the presenter reports an empty list, the fragment removes R.id.recycler_patients from the layout. Anything set up against the old list view, such as the search wiring or the adapter, probably has to be rebuilt when the list comes back. That rebuild path is the one I want covered.

I won't try to make the backend return nothing for one refresh. I'll find the PatientListFragment in main's support fragment manager and call onPatientListLoaded with an empty ArrayList and true, the same way the presenter does when it finds no patients. Then I'll assert that findViewById for R.id.recycler_patients returns null, so I know the empty state really replaced the list. After that I refresh again and wait until both patients are shown. Then I set the search_home EditText to "Campos" and wait until the list is exactly "Campos Vera Elena". If the fragment isn't found, the test fails with a null pointer, which is good enough here.

The test needs imports for androidx Fragment and PatientListFragment. Seeding two patients with different surnames makes sure the filter actually narrows the list and isn't just showing everything. If the search turns out to be disconnected after the empty state, the fragment's re-inflation of the list needs a look.